Calls that escape user text for HTML and calls that pick which notification recipients to resolve pass bare integer codes (1, 2, 3, 4). Nobody can tell what these numbers mean without reading the helper code, and a wrong number silently changes escaping or email behaviour. The call sites should say their intent by name across all the bug, task and feature-request tags.

Here in ModifyBug, description, howToRepeat, environment and suggestedFix go through makeHtmlCompatible with a second argument of 1. The notification list comes from NethraHelper.resolveEmails with a trailing 4. Sibling tags do the same thing. AddBug and AddTask pass 1 to resolveEmails. ChangeTaskStatus and ChangeBugStatus pick 2 or 3 depending on whether the status means done or fixed. ModifyTask passes 4. The numbers are readable only to someone who knows the helpers, and one ChangeBugStatus comment even calls the value a "verbosity level". That suggests the meaning has already drifted in people's heads.

I'll give names to these values and use them everywhere. On BasicTagSupport, HTML covers the escaping mode. On NethraHelper, ACTION_ADDBUGORTASK, ACTION_CHANGESTATUS, ACTION_CHANGESTATUSDONE and ACTION_MODIFY cover the notification actions. Each must equal the literal it replaces, so behaviour stays identical. I'm choosing int constants over an enum so the helper signatures stay untouched. The one-argument makeHtmlCompatible calls need no change. A test should check that the escaped output and the resolved address lists match what the old literal values produced.